The chamber controller's bulk output buffer cannot be read or emptied from outside, and nothing it holds lasts. It only accepts items. A menu or automation cannot see what sits in an entry or take items out. Whatever a batch produced is lost when the chunk unloads or the world reloads. The buffer should show each entry's item and count, give items out a stack at a time, with a dry-run mode for automation, and keep its contents across saves. Large counts must survive a reload, including entries that now exceed a lowered limit.

Right now BulkOutputBuffer keeps two parallel arrays, prototypes and counts, and offers an insert path that returns how much it accepted. There is no accessor for a single entry, no extraction and no serialization. The controller, which now owns 49 crystal slots, a batch and this buffer, has no way to hand outputs onward or to write them to NBT. Counts are longs and can far exceed a stack, so a plain ItemStackHandler cannot stand in for the buffer.

I'll add read accessors prototype(index) and count(index). I'll add extract(index, amount, simulate), which caps the move at the requested amount, the stored count and the prototype's max stack size. That keeps it shaped like an item-handler extraction, so probably a wrapper can expose it as slots later. Out-of-range indices, non-positive amounts and empty entries return ItemStack.EMPTY. A real extraction that drains the count resets the entry to EMPTY and 0 so the slot is free for a new item. A simulated call leaves state untouched.

For persistence I'll write a list of compounds holding Slot, the Item via ItemStack.save, and Count as a long, skipping empty entries. The prototype is a single item, so the count must be stored separately rather than relying on the stack's own count. I save entries whole, without trimming to the configured limit. A player who lowers the limit should not lose items on the next save. Load clears both arrays first, so it fully replaces state. It uses parseOptional so an item from a removed mod becomes empty and is dropped instead of crashing. It also ignores out-of-range slots and non-positive counts, and normalizes the prototype to a count of one.

The controller's saveAdditional and loadAdditional still need to call these under their own key, and it probably needs a menu or handler that uses extract. Tests should cover a save/load round trip with a count above Integer.MAX_VALUE. They should check that simulated extract leaves state unchanged, that extract returns at most one stack, and that a drained entry frees its slot. Finally, loading an unknown item or bad slot should drop that entry only.